In HomeTweetFragment, the private helper that decides how many tweets to fetch per search is named as if it resolved a network mode. Readers of searchTweets get the wrong idea about what the value means. The helper's name should say it gives a tweet count.

The static helper takes a Context and returns an int. Its Javadoc already says it returns the number of tweets, and the comment inside says larger screens (checked through ScreenUtils.isXLargeScreen) ask for more tweets per search. searchTweets assigns the result to maxTweets and passes it on as the result count. Yet the method is called resolveNetworkMode. That is probably a leftover from copied code, and it makes the call site read as if a network setting drove the request size. Renaming it to resolveTweetCount brings the name in line with both the doc and the use.

I'm renaming rather than adding a wrapper or a comment, because the method is private and static, so its callers can only be in this class. The only call is the one in searchTweets, and it needs updating to match. I should still search the class for any other reference before renaming. Behaviour does not change: the screen-size branches and the returned values stay as they are, so no new test is needed beyond confirming the class still compiles.